The in-app web page screen has three problems. A page that sets its title bar colours with a string Android cannot parse, such as a short "#FFF", crashes the screen instead of falling back to the default colours. Pages also load plain-http content inside https pages. And the JavaScript upload call will send any file path it is given to object storage, when pages only need the photos the app took for them. Wanted: bad colours fall back, mixed content is refused, and only those photos upload.

In the title bar composable, bgColor and viewColor are taken straight from params, defaulting to "#FFFFFFFF" and "#FF333333" only when null, and then go through AndroidColor.parseColor. parseColor throws on anything it doesn't understand, and "#FFF" is one such value, so a page-supplied style string can take down the screen. I don't want a try/catch around the whole composable. Instead I keep the value only if parsing it succeeds (runCatching with takeIf) and otherwise use the same defaults as for null. The later parse then always gets a good string. A test should set a bgColor of "#FFF" and check that the new title still appears.

The WebView settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. A test should read web.settings.mixedContentMode after a page opens.

ossSdkUpload parses the bean and uploads whatever fullPath names. Pages only ever upload pictures from the camera flow, and createImageFile writes those into getExternalFilesDir(DIRECTORY_PICTURES). So I resolve that directory, falling back to filesDir when external storage returns null, and take its canonical path plus a separator. The fullPath's canonical path must start with that. The canonical form handles ".." segments and links, and the trailing separator keeps a sibling folder whose name merely begins the same from matching. I should still check that the filesDir fallback really matches where createImageFile writes in that case. When the path is rejected, the call answers through callJsCallback with "fail" so the page isn't left waiting. A test should upload one file from the pictures folder and one from filesDir and expect "success" and "fail" callbacks.